The add-payment dialog has fallen out of step with the classes it relies on. Its data binding, the subscriptions view model's income repository, and the payment price model now expose different members and constructors, so the dialog no longer lines up with them. It should keep working as before: bind its price listener, read an income's dated prices, and show the add row for active items. Deleting a payment and deleting an item should keep working too.

The dialog does three things that depend on other classes. It assigns its DelegatingCallback to the AddPaymentBinding field `listener`, then raises the dirty flag inside a synchronized block. For an income it reads the IncomeDao through `subscriptionViewModel.incomeRepository.dao` and queries incomeprices rows for that id that have a date and no position. For an ACTIVE item it puts a placeholder SubscriptionIncomePrice at the top of the list, with ids -1, amount 0 and the isLimitReached() flag, built with two extra trailing arguments, 128 and null. The binding now takes the callback in a field named `viewModel`. The repository is probably reached through `getIncomeRepository()`, which exposes `incomeDao`. The price model's constructor probably no longer accepts those two extra trailing arguments.

I only retarget these three accesses. The DAO query, the synchronized flag update and the placeholder's values stay as they are. A wider refactor would touch more than the mismatch needs. The code that observes prices for an args item already builds its placeholder with the short constructor and leaves off the eighth argument. Here I still pass eight, with null last, so that argument probably has a default. Other places also need a look: the delete-item click path now starts DeleteItemTask, and payment removal uses `viewModel.incomeRepository.deleteIncomePrice`, which should agree with the accessor used here. A test should check three things: an active item gets the -1 placeholder first with the current limit flag, an inactive one does not, and the binding receives the callback.